The expenses screen no longer lines up with the code around it. The home activity's accessor for its shared view model, the view model's loaded-configuration field, and the swipe-helper callback and click-listener contract all go by different names now, and the requests screen and home activity already use the new ones. The expenses fragment still uses the old names, so it no longer builds. It should work against the current names. Adding, OCR-adding and editing expenses, and the swipe-to-delete and swipe-to-edit actions, should behave exactly as they do today.

Right now the fragment casts its host to ReimbursementHomeActivity and calls getHomeViewModel() to get the shared view model. If that returns null, it returns early. Wherever it opens ReimbursementAddExpenseActivity, it reads viewModel.expenseConfig. That happens in the add path with IS_FROM_OCR false, in the two wallet add paths, in the two OCR paths, and in the edit path from the swipe action. Each time it copies six configuration values into the intent, but only when the config is non-null. The swipe setup subclasses SwipeHelper and overrides createButtons. That override builds a delete button and an edit button, each with an anonymous UnderlayButtonClickListener whose onClick(int) calls deleteExpense or editExpense.

The problem is naming drift. The home activity now exposes its view model through getViewModel(), and RequestsFragment calls that. The shared view model's configuration LiveData is config: the home activity reads viewModel.config, and RequestsFragment reads it where it used to read settings. SwipeHelper's abstract hook is instantiateUnderlayButton, which MembersPageActivity now overrides. Its listener type is ButtonClickListener, with onPositionClick(int). So every place in this fragment that touches those three surfaces refers to names that no longer match.

I want to switch the fragment straight to the current names. I don't want aliases like a getHomeViewModel() forwarding method or an expenseConfig field kept on the view model, because aliases would keep two names for one thing. That is the inconsistency the other screens just moved away from. The six config reads are copy-pasted in every intent-building spot, and that invites pulling them into a single helper. I'm leaving that for a separate step. Here I only want to rename, so that nothing about which extras go into which intent can shift.

The edge cases stay where they are. The null check on the view model still guards all setup. The null check on the config value still decides whether the six extras go in at all, so opening the add screen before the config loads still leaves them out. The IS_FROM_OCR and IS_FROM_EXPENSE_WALLET flags and the CONST_ADD_EXPENSE request code don't change. In the swipe code I only touch the overridden method and listener names. The static buttonWidth assignment, the icons, the colours and the position passed to deleteExpense and editExpense stay the same. The @Override annotations help here: if the new override names don't match the SwipeHelper contract, compilation fails.

Other code needs a look too. Anything else that calls the old activity accessor, reads the old config field name, or subclasses SwipeHelper with createButtons or UnderlayButtonClickListener probably needs the same treatment, and I'll search for those names across the project. MembersPageActivity's view-model accessor override is also being renamed, to getViewModel26. The purpose of that name is unclear, so I'll check it separately rather than assume it relates to this fragment.

A test should pin down that every add path and the edit path includes all six configuration extras, with values taken from the loaded config, and includes none of them while the config is still null. It should also check that the swipe helper creates exactly the delete and edit buttons for a row, and that triggering each one calls deleteExpense or editExpense with that row's position. Finally, it should confirm that a host whose view model is null leaves the fragment unbound and doesn't crash.